In the merge-PDF task's open-file step, a local variable is named fileNameWithoutExt even though it holds the full file name with its extension. A comment has to warn readers about this. The name should say what the value is, so the code reads honestly and the comment no longer has to correct it.

In actionOpenFile, when path is non-empty, I build a File from it. The variable is set to fileData.getName() if the file exists and to an empty string if it does not. That value goes to createReaderArgument along with the path, and then DocumentReaderActivity.start is called. getName() returns the last path segment with its extension, so the name fileNameWithoutExt is wrong. The comment beginning "Despite its name" admits that, and also says the value is empty when the file does not exist.

I could strip the extension so the value matches the name, but that would change what createReaderArgument receives and could change what the reader shows. Renaming to fileName is the smaller fix and changes no behaviour. I'll keep a short comment, since the empty-string case when the file is missing is still worth stating. The ImageToPdf task has the same pattern, so I'll rename it there too. No new test is needed because behaviour is unchanged. A check could still confirm that the argument carries the full name with extension, and an empty name when the file is missing.